The more-menu toggle in ToggleAnimationClickListener shows its layout by passing the bare integer 0 to setVisibility and needs a comment to explain that this means visible. That is easy to misread. The visibility code should say plainly that the layout becomes visible, matching how other topic classes handle view visibility.

When fragment.moreShown is false, the listener calls setVisibility(0) on fragment.moreLayout. It then starts MyAnimations.startAnimationsIn over 300 and rotates moreShowIcon from 0 to 135 degrees. The shown branch animates the layout out and rotates the icon back. The literal 0 is View.VISIBLE, and the comment says so in parentheses because the code cannot say it on its own. I'll switch to the View.VISIBLE constant and cut that parenthetical, since the constant carries the meaning now. The value passed is the same, so behaviour should not change.

HideViewRunnable gets the same treatment. Its setVisibility(8) becomes View.GONE, and it gains an import of android.view.View. This class needs that import too, unless it already has one, which I still need to check. A test only needs to show that the hidden-state click still makes moreLayout visible before the in-animation runs, and that the shown-state path is untouched.